When a TimingDescriptionEvent, or a subtype such as TDEventCom or TDEventCycleStart, goes through the generated EMF switch classes, the case methods for its inherited supertypes never run. Handlers written for TimingDescription, Identifiable, Referrable and similar types are skipped. Dispatch should reach every supertype in the hierarchy, in order.

Right now the TimingDescriptionEvent branch in TimingdescriptionSwitch calls caseTimingDescriptionEvent and then falls straight to caseARObject, caseGARObject and defaultCase. It skips caseTimingDescription, caseIdentifiable, caseMultilanguageReferrable, caseReferrable, caseGIdentifiable and caseGReferrable. TdeventcomSwitch has the same kind of gap in two places. Its TDEventCom branch skips caseTimingDescriptionEvent but does call caseTimingDescription. Its TDEventCycleStart branch has the opposite problem. The likely cause is that the supertype chain these switches were built from was incomplete, so the fallback sequence does not match the class hierarchy.

I could override caseARObject in callers to work around it. The real fix is to make every switch fall through the full ordered chain, most specific first: TimingDescriptionEvent, TimingDescription, Identifiable, MultilanguageReferrable, Referrable, GIdentifiable, GReferrable, ARObject, GARObject, then defaultCase. Other switches over subtypes of TimingDescriptionEvent probably need the same check. A test should give each event type to a switch that answers only at one supertype level, such as caseReferrable, and confirm that the result comes back.